In AdsNativeUnique's native-ad load callback, the cache getter is called and its result thrown away just before the setter stores the new ad. This happens in both the video and non-video branches. The stray reads are confusing noise. I want them gone so the callback plainly stores the ad and its timestamp, with behaviour unchanged.

In onUnifiedNativeAdLoaded, the code checks hasVideoContent on the ad's video controller. Based on that, it stores the ad in the video slot (setCacheVideoUNA plus setCacheVideoUNATime) or the non-video slot (setCachedUNA plus setCachedUNATime). Before each set, it calls getCacheVideoUNA or getCachedUNA and ignores what comes back. Readers will guess these calls matter, for example that they hand off or release the previous ad. If so, that intent is neither expressed nor acted on. I'm treating them as dead reads and deleting them, leaving the branch condition, setters and timestamps as they are. AdsNative has the same callback with the same stray getters, so I'm cleaning it the same way to keep the two consistent.

Before deleting, I still need to check that those getters in the cache class are plain accessors with no side effects. If they did something, removing them would change behaviour. A test should load a video and a non-video ad and assert that each lands in its own slot with a fresh timestamp.